The view-model factories, ReviewScreenProvider among them, implement an unclear wb.c_2 interface and hold wb.f_2 providers. That hides what they really are. They should be declared against the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and matches what the rest of the graph expects.

Today ReviewScreenProvider implements wb.c_2 and keeps its ErrorMapper dependency as a wb.f_2<ErrorMapper> in repositoryProvider. It takes that dependency through the constructor as a raw wb.f_2. The names wb.c_2 and wb.f_2 are unclear and tell a reader nothing. They sit in the same places that Dagger's Factory and javax.inject.Provider normally fill. I am switching the implemented interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider. That is clearer than renaming the wb types or adding an adapter. dataSource and lifecycleProvider keep their own types, and the constructor still assigns all three fields as it does now.

The sibling factories, including InsightScreenProvider, RecordViewModelFactory, ProfileViewModelProvider and LazyProviderBundle, get the same treatment. The `@Override // wb.c_2` comments on get() should name the new interface. Callers that build these factories with wb.f_2 instances probably need updating as well. The constructor still takes a raw Provider, so I keep the unchecked assignment into the generic field. A test should build the factory with stub providers and check that get() pulls a fresh ErrorMapper from the provider on every call.